The sky tests have become repetitive and in places misleading. Each test builds worlds by hand in slightly different ways. Rainy worlds are set up separately from clear ones. The origin vector is rebuilt at every call. The seed-phase test repeats the same three steps four times. In the eclipse test, the value named as the clear sky is actually the eclipsed one, and the enable/disable toggling is hard to follow. The "fifteen days on" offset depends on a config value rather than stating fifteen days. I want the same behaviours checked with less noise, so that a failing assertion says plainly what broke.

Today the file has two ways of getting a world. The `world(seed, tick)` helper builds a `class_638` with no rain and calls `getSkyColor` once, because that call caches the angles the other getters read. `skyBlue` instead builds a fresh world and reads `getSkyColor` directly. The storm case in the sky-light test builds its own `class_638` with rain and thunder at 1 and primes it by hand. Each of these paths also allocates a new `class_243(0, 0, 0)`. That works, but the rule "getSkyColor first" is written in three places, and a reader has to check that each one follows it.

My plan is to give the helper a rain argument and pass it as both rain and thunder. The storm world then becomes `world(0, NOON, 1)`, and `skyBlue` can go through the same helper. That calls `getSkyColor` twice on the same world, which should be harmless because the second call only caches again the same angles the first one set. A shared `ORIGIN` constant replaces the repeated vector. I'm not adding a separate thunder argument, because every caller passes the same value for both. The file-level comment should then say what it really describes: `getSkyColor` runs first, and everything else reads the angle it caches.

The seed test repeats "build a world at noon, read `getPhaseAngle`" four times. A small `phase(seed)` helper turns each half into a single equality or inequality. This keeps the intent in view: two seeds give the same phase until `useWorldSeed` is set, and different phases after it.

The eclipse test needs the most care. Right now it stores `clearSky` while eclipses are enabled and the month is new at noon, so the name is backwards. It also turns eclipses off, back on, and then off again. I'll rename the value to `eclipsedSky` and reorder the steps. First come the eclipsed noon sky and the lunar eclipse at midnight with `monthLength` 0.75. Then eclipses are switched off once and the lunar value is checked back at 1. Finally `monthLength` is reset to 0.5, and I check that the noon sky is bluer and `getSolarUneclipsed` is 1. That last check relies on `skyBlue(NOON)` having just refreshed the cached solar value, so it has to come after the `skyBlue` call. I'll drop the assertion that the lunar value is 1 at noon. It checks a side case that is not what this test is about, and losing it is a deliberate narrowing that I should own.

In the sky-light test, `Math.round(config.monthLength / 2) * 24000` ties the new-moon offset to whatever the default month length is, while the comment claims fifteen days. Writing `15 * 24000` states the intent directly. If the default month length ever changes, this test should then fail loudly rather than quietly follow it. The clouds test and the stars test both check that values follow the sun at noon and midnight, so they fit in one `cloudsAndStarsFollowTheSun` test. That includes the airless legacy Moon case, which shows stars at noon.

The tests still need to pin down the same facts. Clouds are fully lit at noon and dark at midnight. Stars are at 0.5 at midnight, 0 at noon, and 0.5 at noon on a legacy Moon. The new moon gives 0.1 sky light, and the full moon is clearly brighter. The storm value equals `(11/16)^2 * 0.9 + 0.1`. A solar eclipse drops below 0.5 and a lunar eclipse does the same, and disabling eclipses restores both values and the sky colour. The seed changes the phase only when asked. None of the expected numbers change. Only the way the tests reach them does.